Exams can contain fill-in and written-answer questions, type 4 and type 5. The exam screen and the result screen render only single, multiple and true/false questions, so these are skipped and cannot be answered or reviewed. Users need to type answers for them and, in the result, see the answer and the verdict.

Today the question-type `when` in ExamActivity routes types 1 to 3 to their fragments, with type 3 going to TrueOrFalseExamFragment. Types 4 and 5 fall through and show nothing. I am adding a text-field fragment that reuses the single-choice layout and take a 4, 5 branch that opens it with withAnswer false. ExamResultActivity gets the same branch with true, so the field is read-only there and the answer and verdict appear.

The new fragment has a constructor that takes item and withAnswer. After a configuration change, the FragmentManager would recreate it through the no-arg defaults and lose the question. That is why I call dropRestoredFragments(savedInstanceState, R.id.fragment_container) right after super.onCreate in both exam activities, and right after setContentView in the older activity versions, so that the screen rebuilds its own page. I still need to check that this helper exists on both BaseActivity flavours. A test should open T5002, type "36" into the field of the second question and submit. It should then confirm that the result screen shows the answer read-only and marked right.